The drill list UI, and the other composable screens in this area (audio controls, home screen, coach components), are declared against composer, modifier and saveable-state types that don't line up with what the layout and foundation helpers they call accept and return. Each file even pulls its modifier type from a different package. These screens should use the same composer, modifier and state types as the rest of the UI runtime, so they build and interoperate cleanly. Rendering, click handling, semantics and recomposition should stay exactly as they are.

Today `DrillList` and `DrillRow` take an `app.auth.coroutines.Composer`. Their locals are typed as `app.modifiers.Modifier`. The saveable category selection is cast to `app.auth.coroutines.MutableState2`. Every modifier value, though, comes from helpers like `androidx.compose.foundation.a_2.c`, `androidx.compose.foundation.layout.d_2.c`, `layout.c_2.f`, `SemanticsUtils.semantics` and `ComposedModifier.materialize`. The sibling files show the same pattern with `app.ui.Modifier`, `app.modifier.Modifier` and `ui.Modifier`. One concept spread across several packages is probably why these declarations don't agree with the helpers' signatures. The composer passed into those helpers has the same problem.

The fix I want is to retype, not to restructure. I'll declare the composer parameter as `G0.q_2`, the category state as `G0.a0_2`, and each modifier local as `S0.p_2`. These look like the types the runtime helpers actually use, though the names themselves are unclear. I'll write the modifier type fully qualified at each use instead of importing it. That keeps these declarations from being confused with any other similarly named class in scope, and it makes the dependency obvious where the value is built.

I could instead add adapters, or keep the old wrappers and convert at the boundary. That would add a conversion step around every `materialize` and `semantics` call, and those calls run on every recomposition. It would also leave several competing modifier types alive. Pointing everything at one shared type is simpler and removes the mismatch at its source.

The body logic stays untouched. The restart group keys (1433444334 and -256854025) stay, and so does the `shouldExecute(changed & 1, changed != 0)` check. The remembered `ContentDescriptionSemantics` is still keyed on the two localized strings. The collected-flag background choice between `ColorPalette.lighterGray` and `ColorValue.Transparent` stays. So does the 16/12 padding, and the startNode/endGroup pairing. The unused `Modifier` and `MutableState2` imports go.

One edge case is the cast of `ClipUtils.rememberSaveable2`'s result. It has to match whatever that call really yields, or it will fail at runtime even though it compiles. That needs a look. Another is `layoutWeightElement`, which is passed to `materialize` and presumably must already be assignable to the new modifier type.

Every caller of `DrillList`, `DrillRow`, `IconLabel`, `CurrentPlayerHeader`, `CheerHighlight`, `PracticeToolsSection` and `showIconLabel` must now pass the new composer type. For `showIconLabel` they must also pass the new modifier type. The audio, home and coach files get the same treatment, and further callers probably need updating too.

A test should pin down that the project compiles with the old composer and modifier imports gone. It should also confirm the drill list still filters by category, with "All" as null keeping every drill. The selection should survive state restoration, and a row click should still invoke its action. The row's content description should still combine name and subtitle.